The mask-button animation in the review game builds its tween targets with an offset call named `L` on copied `Vector2` positions. That name says nothing about what it does, which makes the movement code hard to read and check. These targets should be written so the offset is plainly an addition, and the animation should behave exactly as it does now.

When the mask button animates, `control.tweenPointAt` aims at the starting point `p` offset by (309, -196) over 0.2 s. Its callback then runs `moveButtonThenHide`, which aims at `start` offset by (700, 401) over 1/3 s and destroys the mask when done. Both targets use `cpy().L(...)`. It is unclear what `L` stands for, but it behaves as a translate, since the other scenes use the same pattern for upward and downward nudges. I will call `add` instead, so the offset reads as vector addition. Using `cpy()` first still keeps `p` and `start` unchanged, which matters because `p` is reused as the base for the second stage.

The same rename has to happen across the project: `i1` becomes `sub` and `L` becomes `add` in the other scene files. To pin this down, a test should check that both tween targets keep their current coordinates, and that the source vectors are not modified.